The animation code in the award activity classes spells out nineoldandroids types by their full package names inline, for example the animator set and object animator used to fade in the gold indicator. This is noisy and hard to read. The types should be used through ordinary imports, with behaviour unchanged.

In AwardDayListener, the day-progress callback checks whether goldActivity.indicatorView is INVISIBLE. If it is, the callback builds an AnimatorSet that plays an ObjectAnimator taking the view's "alpha" from 0 to 1. It sets a duration of 400 ms and starts it. Both classes are named with their full com.nineoldandroids.animation paths inside the method body, and that makes the call chain hard to scan. The file already imports ViewHelper from the same library, so importing AnimatorSet and ObjectAnimator next to it fits the existing style. Nothing clashes on those simple names, because the framework's android.animation types are not imported here.

This is purely a readability cleanup: the visibility check, the alpha values and the duration stay as they are. I'm doing the same in AwardAnimatorListener, where Animator.AnimatorListener and the four callback parameters also use the fully qualified name. No test can tell the difference beyond a clean compile and the indicator still fading in once.